In the score code, several names don't say what they hold. The field compared against each levelpack entry is called a pack name, but it actually holds the file name that the menu stores. The XML setup calls the factory `docBuilder` and the builder `doc`. The transformer output goes into a `StringWriter` called `sb`. Anyone reading the score lookup or save code is misled about what each value is. The names should match their contents and follow the same pattern as the level-loading code. Behaviour, file contents and the constructor's call signature must not change.

The score class keeps a string that is matched against the text of the fourth child node of every `levelpack` element in levels/pack.xml. The Javadoc above the field says this value is what CobMenu stores as the file name. The field and the constructor parameter are both called `packName`, so anyone reading `packName.equals(...)` will assume it compares a display name. The comment describes a file identifier, so I'm renaming the field and parameter to `packFile`. That is the smallest change that makes the comparison read correctly, and the comment above it can stay as it is.

The XML setup appears twice, once in `isNewHighScore` and once in the method that rewrites scores, and both copies have the same naming problem. `DocumentBuilderFactory.newInstance()` is stored in `docBuilder`, and the `DocumentBuilder` it produces is stored in `doc`. A reader therefore sees `doc.parse(...)` returning a `Document` named `levelpack`, which suggests a document parsing itself. I'll call them `factory` and `builder`. The level loader in CobGame has the same block with the same misleading names, so I'm giving it the same names in the same pass to keep all the parsing sites consistent. The entity features stay exactly as they are in every copy.

In the write path, the transformer result goes into a `StringWriter` named `sb`, which reads like a `StringBuilder`. Renaming it to `writer` matches its type and how it is used. The string array built from it and the call to `FileUtil.fileWrite` keep the same content and the same target path.

I considered pulling the duplicated parser setup into a shared helper, since the code clearly repeats it. I decided against that here. Doing so would change structure, and this pass is about names only. Keeping it a pure rename means the review can check that no logic moves. The hard-coded child indices (3, 7, 11) and the debug `println` calls keep their current behaviour in this pass, apart from printing the renamed field. Whether they deserve their own cleanup is a separate question.

I have a few scoping checks to make. The constructor parameter keeps its position and type, and Java callers pass it positionally, so the menu code that constructs this object should need no edit. I'll still grep for any reflective or string-based reference to `packName`, though I don't expect one. Inside the constructor, `this.packFile = packFile` still disambiguates the field from the parameter. In the write method there is already a `tFactory` for the transformer. I need to confirm that no other local in that method is already called `factory`, `builder` or `writer`, because a clash would fail to compile rather than silently shadow. I also have to catch every use of the old field, including the `System.out.println` in the write loop, so nothing is left pointing at a name that no longer exists. The companion renames in other classes (menu counters, ball and particle constructor parameters) follow the same rule and are local to their own files.

A test should pin down that nothing observable changes. Constructing the object with a known pack file value and calling `isNewHighScore` should give the same answer for scores above and below the stored lowest score. Running the save path against a copy of pack.xml should produce byte-identical output to what it produces now. Beyond that, a clean compile across the project is the main check that every reference was updated.